The current-time value used in this serializer is taken from `nextFloat()` on the `cancel` source, which is the wrong call. As a result, the overlap test and the delegate call can see a value that is not the present instant. The serializer should read the actual current time, so that overlap decisions reflect now.

Right now the serializer builds an `OutageRepo` from the value's fields. It reads a single `kotlinx.datetime.Instant` from `this.cancel`, checks `onPerformDirectAction.overlaps` against that instant, and then uses the same instant for the delegate call. The comment says it is read once on purpose, so the overlap check and the delegate see one consistent value. The trouble is the method it reads: `nextFloat()`. That name suggests a random or sequence value, not a clock reading. So the "current instant" is probably not the current time, and overlap outcomes can come out wrong.

The fix is to call `now()` on `cancel` instead, treating it as a clock. I keep the single read in the local variable so the consistency the comment asks for still holds. Whether `cancel`'s type exposes `now()`, and whether other call sites or interfaces need the same change, still needs a look. A test should use a fixed clock and check that all three outcomes follow the instant it returns, with both the overlap check and the delegate getting that same value.